In the restricted funds report, choosing the "orgview" query type with a company view shows data for every org in that view. That includes orgs the current user has no permission for. The report should limit results to orgs in the view that the user is authorized to see.

Right now, when filter_querytype is "orgview" and a filter_compview is selected, the code takes the view's number and passes it to OrgUnitServiceHelper.getAllOrg. It then adds one QFilter on "org.id" in that list. The only thing that narrows the orgs is membership in the view, with no permission check. If no view is selected, no org filter is added. I'll leave that path as it is, and it still needs a look separately.

The smallest fix is to AND a second "org.id in" condition onto the same QFilter. Its values come from TmcOrgDataHelper.getAuthorizedBankOrgId, called with the current user from RequestContext, the "am" app, the "am_restrictedfundsrpt" entity and the permission item id. That gives the intersection of view orgs and authorized orgs. I prefer this to filtering allOrgIds in memory because it stays in the query the code already builds. It also means an empty authorized list should return nothing rather than everything. The comment needs updating to match. A test should cover a user authorized for only part of a view and check that only those orgs' rows come back. It should also cover a user with no authorization and check that no rows come back.